Several Robolectric UI tests each repeat the same setup to reach the home screen: they mark today's launch and privacy consent in prefs, give the package a signing certificate, build MainActivity, and wait for the DB_MOVED flag. They also repeat the same check-and-launch code for the next activity. RentalRegistrationTest has both copies. When the startup requirements change, every test class must be edited, and the copies can drift apart. I want all these tests to reach the home screen and follow a started activity in one shared way.

In RentalRegistrationTest, openPostList builds a PrefsStore and sets int prefs keyed by AndroidUtils.getCurrentDate() and by "privacy". It puts a Signature array on the package info through the shadow package manager, builds MainActivity with Robolectric, and waits via TestRig.until until the "DB_MOVED" pref for ShareUtils.getVersionCode equals 1. Only then does it switch to the services tab. The private start helper takes the next started intent from the source activity, asserts that its component class name matches, and builds the target activity with setup. RentalListingsTest, RentalPostTest and GuideTest hold near-identical copies of both pieces.

TestRig already gives these tests until and settle, so it is the natural place for this. I'll add a home() method that does the whole preparation and returns the activity controller; callers here only call get(). I'll add a start(Class, Intent) method that asserts the component and builds the activity. In this file the private start wrapper stays but becomes one line, because it still pulls the intent from shadowOf(from). Once that is done, the Signature, PrefsStore, AndroidUtils and ShareUtils imports are no longer used here. The Intent import probably needs a look too.

The shared home() must keep the exact order: prefs and the certificate are set before MainActivity is created, and it still waits for DB_MOVED before returning. Otherwise tests that tap the services card might run before the database copy finishes. The other three test classes change the same way. The proof is that the existing registration, listing, post and guide tests pass unchanged with the shared setup.